When the device is rotated while the SDK is showing a page such as the account web view, the activity rebuilds the current screen, but the rebuilt screen comes back empty. It loses the data it was opened with, has no callback, and carries no fragment tag, so it can no longer be found by that tag. After a rotation the screen should come back as it was, with the same address loaded and the same tag.

Today BaseActivity.onConfigurationChanged looks up the fragment in com_ralletix_container and creates a new instance of the same class through its no-argument constructor. It then replaces the old fragment without a tag and without copying anything over. Because the new instance has no data, WebViewFragment has no URL to load. There is also no tag, so a lookup by WebViewFragment.TAG finds nothing. Before replacing, I want to cast the old fragment to BaseFragment, give the new one this activity as its callback, and copy the old fragment's data across with getData/setData. The replace should reuse mFrag.getTag(). I also want setCustomAnimations to come before replace, which is the usual order.

With an explicit callback set, BaseFragment.getCallback no longer depends on the activity fallback in this path. Its comment then only needs to say that a fragment with no callback uses the host activity. A fragment that was added without a tag simply keeps a null tag. In the account test I rotate to landscape, call onConfigurationChanged, and idle. I then fetch the fragment by WebViewFragment.TAG and check that its binding is not the same object as the old one, and that its web view loaded the same URL.